After signing in or activating an account, pressing back on the products screen can return to the log-in screens, even though the session is already started. Opening the main screen should begin a fresh task with the old back stack cleared, so signed-in users cannot step back into the log-in flow.

In startSession I save the token, the logged-in flag and the renew flag, then start ProductsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The calling activity then finishes. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared. Only the finishing activity goes away, and earlier log-in screens probably stay underneath ProductsActivity. Back then leads to them.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. That gives a genuinely fresh task and leaves CLEAR_TOP, the extras, the transition and the finish untouched. Finishing each log-in activity by hand would be more fragile and would depend on knowing every screen in the flow. The Javadoc should also say that the new activity starts a fresh task.

In the login test, I'd read the next started intent, check that it targets ProductsActivity, and assert that both NEW_TASK and CLEAR_TASK are set in its flags. I'd mask the flags so other bits don't matter. The test should still check that the activation screen is finishing and that the session reads as logged in.